The publish-settings screen gets the signed-in user's identity from a Bluetooth helper. It also uses two different getters for it: a token when loading the user and a user id when saving the settings. Other screens have the same mix. Loading and saving should both use one stored user id, so requests always go out for the same account.

Right now `PublishSettingFragment` loads the profile with `userApi.getUsers(loadCtx, BluetoothUtil.getToken(loadCtx), …)`. When it saves, it fills `PublishSettingData.setUserId` from `BluetoothUtil.getUserId(context)`. The same request parameter is filled from two different getters, and both live in a Bluetooth utility that has nothing to do with account identity. I'll read both from `UserPreferences.getUserId`. Other screens are moving off `getUid`, `getApiToken`, `getRequestUserId` and similar getters to that same call. Only aligning the two calls on `BluetoothUtil.getUserId` would remove the inconsistency, but the identity would still come from the Bluetooth helper while the rest of the app reads it elsewhere.

Only the `BluetoothUtil` import is swapped; `MapUtils` and `ResourceHelper` still come from `t6`. I still need to check what `UserPreferences.getUserId` returns when no user is stored. The initial load runs while `needsInitialLoad` is true and may happen before an id exists. A test should check two things: the load request and the saved `PublishSettingData` carry the same stored id, and the ranking, location and gender flags are still passed through unchanged.